The local variable names in our app utility helpers are misleading and inconsistent. Locals carry an "m" prefix that suggests member fields. An ApplicationInfo is called packageInfo. The value returned by the reflective process-name lookup is called threadName. Others are named localPackageManager or just r. A sibling device-info helper class has the same problem, with names like pp, mWifi and res1. This makes the code harder to read and review. We want clear names that say what each value actually is, with no change in behaviour.

The helpers in AppUtils work, but their local names get in the way of reading them. The icon helpers and one label helper each fetch a PackageManager into a local called localPackageManager. The "local" prefix adds nothing, because every one of these variables is a method-scoped local. The app-name helper stores the result of getApplicationInfo in a variable named packageInfo. That invites confusion with the PackageInfo type, which is a different class.

The process-name code uses mBufferedReader and mActivityManager. The "m" convention normally marks member fields, so a reader may look for a field that does not exist. In the reflective lookup, the object returned by the invoked method is called threadName, yet it is assigned to processName and is a process name. startActivitySafely tracks success in a boolean called r. getLaunchIntent assigns the result of getLaunchIntentForPackage to a variable only to return it on the next line.

I am going to rename each of these to say what it holds. The PackageManager locals become packageManager. The ApplicationInfo local becomes applicationInfo. The reader becomes reader, the activity manager becomes activityManager, the reflective result becomes currentProcessName, and the boolean becomes started. In getLaunchIntent I return pm.getLaunchIntentForPackage(pkgName) directly. I am keeping the existing short pm name in the methods that already use it, rather than churning every method to one spelling. I am also not widening this into restructuring: no new helpers, no changed signatures, no altered control flow. A reviewer should be able to confirm, method by method, that only identifiers moved.

The same problem shows up in the Machine class, so I am applying the same treatment there. In the shell helper, the Process local pp becomes process and the loop variable str becomes line. The active network info becomes networkInfo rather than mWifi. That name was wrong anyway, since the value can be a mobile connection, and the code branches on TYPE_MOBILE. The MAC string builder res1 becomes mac. Doing both classes together keeps the naming style consistent across these utility classes.

The edge cases to watch are the ones a rename can silently break. Each new name must not shadow a field or parameter in the same scope. Every use inside try, catch and finally blocks must be updated, including process.destroy() in the finally of readShellMac. The decoded string arguments passed to StringDecoder.decode must stay exactly as they are. The early returns for null context or info must stay exactly as they are. The compiler will catch missed references, but I still want to re-read the finally and loop conditions, since those are where a half-renamed variable would hurt.

Because behaviour should be identical, tests should pin down current outcomes rather than anything new. For startActivitySafely, a test should check that it returns true when startActivity succeeds and false when it throws. For getLaunchIntent, a test should check that it returns null for a null context or package name, and otherwise passes through whatever the PackageManager returns. For the icon and label helpers, tests should cover the null-context path and a normal lookup. Any existing tests that touch these classes should pass unchanged; that is the main signal this was purely cosmetic.